The time-slot list adapter is hard to read and review. Its row lookup and row view methods use meaningless local names such as i, i2, i3 and i4 for the section index, row index, section start and loop counters. That makes it hard to confirm how a row maps to its first slot, or how the morning, noon and evening boundaries are found. I want clear names that describe each value's role, so the next person fixing slot grouping can follow the logic. Behaviour must stay exactly as it is now.

Today getRowItem takes a section and a row. It adds up slotCounts for every earlier section and returns row * 4 plus that sum. getRowView inflates list_item_time and sets the end bound to slots.size(). It then checks the header for that section against the morning, noonday and evening strings. For morning it finds the first slot in [0, 13), falling back to index 0, and takes as end the first later slot at 13 or above. Noon does the same over [13, 19) with an end at the first slot at 19 or above. Evening finds the first slot at 19 or above, also falling back to 0. Any other header takes the day-off branch. The row's first slot is row * 4 plus the start, and at most four slots are gathered without going past the end.

The logic is fine to follow once decoded, but every value carries a name like i3 or i7. The comments already do the explaining the names should do. The weak point is i3: it is the section start in all three branches, but in evening it is also the search counter. In morning and noon, separate counters i4 and i6 are copied into it afterwards. Readers have to trace each assignment to see that. So I am renaming only: section and row for the parameters, earlierRows and earlierSection in getRowItem, start for the section start, morningStart and noonStart for the branch counters, slotIndex for the scans, and rowStart for the first slot of the row.

I am deliberately not restructuring the three near-identical scans into a shared helper, even though the code invites it. A pure rename keeps the review trivial and the behaviour obviously the same. Folding the branches together would change the control flow, including where the fallback to 0 happens and how the evening branch reuses start as its counter. That deserves its own change. For the same reason I leave the evening branch writing straight into start instead of giving it its own counter.

Scoping needs a check because I reuse slotIndex three times. In morning it is a for-loop variable. In noon it is a local declared inside the else-if block. Later it is the loop variable that collects the row's slots. The first two end with their blocks, and the third is declared after the if chain, so none of them overlaps another. Nothing else in the method is called start, rowStart, morningStart or noonStart; the other locals include size, arrayList, arrayList2, textView, textView3 and linearLayout. The odd return expression in getRowItem, a boxed value plus an int, stays as it is, so it still returns the same number. The fallback to 0 and the assumption that slots are sorted ascending also stay as they are. This change does not touch them.

The same treatment is going into other classes in this pass: the day-difference loops in MultiActionListener, the filter mode in ContactFilter, the slot counter in MasterSlotsLoader, and the equals and hashCode locals in CalendarEvent. Each is also a rename, so nothing outside these methods has to adapt, and callers see the same signatures apart from parameter names.

A test should pin the arithmetic the comments describe. The first is getRowItem summing earlier section counts plus four per row; the doc comment's example gives 9 for (2, 1). The second is getRowView taking, for a section starting at index 5, slots from 13 onward on row 2, never more than four and never past the section end. Running these before and after confirms the rename changed nothing.